The helper that decides whether a track's URI should be fetched as HTML has a misleading name. It reads as though it detects a bad HTML page, but it returns true for any non-null URI other than the last known bad one, which is the opposite. Callers read backwards. The name should say what it actually checks, and behaviour must not change.

The private helper isNewBadHtml(uri) returns true when uri is non-null and differs from lastBadHtml. Its own doc comment says so. In practice "true" means the URI is a new candidate worth treating as track HTML. The live-stream branch starts an HtmlTrackInfoLoader on true. The info-dialog path logs "Valid 7.html" on true and "Invalid 7.html" on false. Read aloud, "if new bad html then valid" contradicts itself and invites someone to flip the condition by mistake.

I'm renaming it to isNewTrackHtml, which matches how both callers use it. I'm not inverting the logic to make the old name fit, because that would mean negating every call site, which is riskier for what should be a cosmetic fix. The body and the doc comment stay as they are. The helper is private, so only the two call sites in this class need updating, and the compiler will catch any I miss. No test should change outcome: null, a URI equal to lastBadHtml, and any other URI should still give false, false and true.